In the reject-order dialog setup of WorkOrderDetailActivity, the description field and its character counter are held in locals with generic numbered names (tvCount1, etContent1). These say nothing about which views they hold. I want them to read clearly so the code is easier to follow and maintain, with no change in behaviour.

Inside the block that wires up the reject reason selector, the code looks up R.id.tv_description_num and R.id.et_description into locals called tvCount1 and etContent1. It then turns off horizontal scrolling on the edit text, sets maxLines to Int.MAX_VALUE, and attaches an OrderRejectDescriptionTextWatcher that updates the counter. The names carry a stray "1" suffix, probably so they don't collide with similarly named locals elsewhere. That makes a reader guess which field is meant.

I'll rename them to tvDescriptionNum and etDescription so they mirror their view IDs. Both are local to this block, so the rename touches only these lines. I'm not extracting a helper, because this is a readability fix and nothing else. I should still check that no other local in the enclosing lambda already uses either new name, so nothing gets shadowed or clashes. The setup calls and the watcher arguments stay exactly as they are. No new test is needed beyond confirming the dialog still updates the counter as the user types.